The package.json dependency reader no longer fits the build panel response model. The node and dependency response types now use name, kind, description, file, dependency and range in place of label, type, desc, project, dep and spec. Dependency groups and entries must still reach the panel with the same ids, counts, lines and scopes. The lockfile readers for yarn, pnpm and bun also need to agree with package.json on what each dependency section means ("dev", "peer", "optional" or none). Today that section-to-scope mapping is private to the reader, so other code cannot reuse it.

Right now the reader walks package.json and records every key at depth 2 under a root key found in the private `tableKinds` map, along with its line. `buildPanelNodes` then groups these by table and sorts the groups by the map's insertion order: dependencies, devDependencies, peerDependencies, optionalDependencies. Each group becomes a "group" node and each entry a "dependency" node. The entry carries a nested `DependencyNodeResponse` whose scope is the map's value for its table. It is "project" for `workspace:`, `file:` and `link:` ranges, and "library" otherwise.

The response classes have been reshaped, so the named arguments here have to follow them. `label` becomes `name`, `type` becomes `kind`, `desc` becomes `description`, `project` becomes `file`, `dep` becomes `dependency`, and on the nested response `spec` becomes `range`. The values stay the same. Passing the project id as `file` is a bit odd, but it is what the old `project` slot held, and I keep it as is. Any other builders of these responses probably need the same renames, and I still need to check them. Separately, the yarn lock graph takes the caller's own declarations as `Own(name, kind, range)` with kind as the scope. Whoever builds those from `Declared` needs the table-to-scope mapping. I make the map public as `TABLE_KINDS` so it can be reused and not copied. I keep it as a `linkedMapOf` because its order still drives the group order. The bun and pnpm parsers keep their own section lists, which leave out peer dependencies. Those could be merged later.

A test should parse a package.json with all four sections out of order. It should check that the groups come out in the map's order with the right counts in `description`. It should check that entries carry the right key line and the scope for their table, with null for plain dependencies. It should also check that `workspace:`, `file:` and `link:` ranges give the "project" kind.